The ability classes do not share one brace style. The giant trample passive, like several sibling abilities (Tontatta swing, Eleclaw, Electrical Shower, Paper Float), puts every opening brace on its own line. That makes it read differently from the rest of the codebase and adds noise to reviews. I want opening braces on the same line as the class, constructor, method and loop headers that open them. The trample ability must behave exactly as it does now, and this pass should touch nothing but layout.

Today `GiantTrampleAbility` puts the opening brace on its own line in five places: the class declaration, the constructor, `duringPassiveEvent` and `canUnlock`, plus the `for` loop over targets. The logic is simple. On the server, while the entity is on the ground and on ticks that divide evenly by `INTERVAL`, it gathers targets within `RANGE` and damages, by `DAMAGE`, each one whose height is under half the giant's. `canUnlock` only checks that the race equals `CartValues.GIANT`. Nothing here is broken. The need is only consistency with the same-line brace style the sibling abilities are moving to.

I will move each opening brace to the end of its header line and leave everything else as it is. The file stays on 4-space indentation. The Paper Float ability is also being switched to tabs, but re-indenting this file too would make the change larger without helping the brace goal, so I keep it to braces. Single-statement `if`s without braces, such as the early return in `duringPassiveEvent` and the guarded `hurtTarget` call, stay as they are. Adding braces there would be a separate style decision and could blur a review that is meant to be layout-only.

There are no edge cases in behaviour because no expression, condition or call changes. The only check is that the class still compiles and acts the same. Any existing test of the trample should pass untouched: it should cover that only targets under half the giant's height are hit, and only on interval ticks while grounded.